The dapp browser tests only cover a signTransaction request that succeeds. Nothing checks what the page gets back when the chain's node is unreachable at the moment the user confirms with the PIN. A page left without an answer would hang, so the test should require a sendError for that request.

Right now DappBrowserTest posts signTransaction with id 3, confirms with the PIN, and pulls the hash out of sendResponse(3, …). It then checks the receipt and the balance change, so it only exercises the happy path. If broadcasting fails after the user confirms, the page should hear about it through sendError, and nothing tests that. I'll post a second signTransaction with id 13 and wait for the fee popup in ETH. Then, inside ChainSteps.withNode("1", an unused local port), I'll confirm with the PIN and assert that answer(13) contains "sendError(13,".

I'm swapping the node only after the popup is up because the fee estimate needs a working node to show the popup at all. Doing it this way also matches the scenario of the node going down just before the PIN. withNode rewrites the stored RPC list the way a fetched config would, and it restores the list afterwards. That means the later watchAsset refusal check still runs against a healthy node. The WalletConnect test gets the same case, with the assertion that the response is an error.